Several factories, including the one that builds WallpaperAssetsManagerImpl, read the context by reaching into the provider's stored field instead of asking the provider for it. That ties them to one provider kind. Any other Provider supplying the context, such as a test double, breaks them. Every dependency, context included, should come through the provider's normal lookup.

Today this factory fills every field of the manager by calling get() on its provider, except the context. That one is cast from contextProvider.instance, and a comment points out the exception. The direct read only works while the context provider is the specific instance-holding factory. Any other Provider implementation either lacks the field or is skipped, so whatever it would return never reaches the manager. The same pattern appears in the factories for ShapePositionHelper, WeatherProviderImpl, RecentWallpapersHelper, MagicPortraitSettings, WallpaperFileUtils and MagicPortraitPreferences.

I'll switch each of these to contextProvider.get() and drop the comment, since it would no longer be true. When the provider is the instance-holding factory, get() probably just returns the stored context, so current wiring should behave as before. I still need to check the declared type of each contextProvider field: if it is the concrete factory type rather than Provider, it should be widened. A test should build each factory with a plain Provider that returns a known context and check that the built object holds exactly that context.